In the view binding class for HaiwaiIndexFragment, the private field that holds the clicked view for the "newcuoti" button is misspelled as "newcutiView". It should match the field and resource id it belongs to, so the code is easier to read, search and maintain.

The binding class finds the view with id R.id.newcuoti, casts it into target.newcuoti, and keeps a reference in a private field so that unbind can later clear its click listener and null it out. Every sibling field follows the pattern of the id name plus "View", such as noteprintView, picprintView and newsoutiView. This one drops a letter and reads newcutiView. Behaviour is correct, but the mismatch makes searching for "newcuoti" miss the field, and it looks like a different control.

I'm renaming the field to newcuotiView in all four places: the declaration, the assignment in the constructor, and the two unbind statements that clear the listener and null the reference. The field is private, so nothing outside the class should refer to it. Still, I'll check the project for any other mention before finishing. Nothing at runtime changes, so compiling is the main test. A quick bind-then-unbind pass on the fragment would confirm that the listener is still cleared.